The record the app uses for each client has field and accessor names that do not match what it holds. The zone is called "level", the route "rank" and the address "description". Latitude and longitude are stored as "minimum" and "maximum" values. The geo-order flag is called "active" and the credit limit "ratio". Anyone following the sync, storage or selection code has to translate the names by hand, and that invites wiring mistakes. The record's fields and accessors should be named for the client data they carry, with behaviour, types and defaults left unchanged.

ConfigRecord keeps its data in package-private fields named level, description, rank, minimumValue, maximumValue, active and ratio. The surrounding code shows what they really are. SyncClientsTask fills them from fields[3] through fields[9] of a client line. SfmaDatabaseHelper writes level to IDZona, rank to IDRuta, description to Direccion, minimumValue to Latitud, maximumValue to Longitud, active to GeoPedido and ratio to LimiteCredito. ClientClickListener has a comment saying its four values are later sent as Latitud, Longitud, FlagGeoPedido and LimiteCredito. The class comment already calls min and max strings that "read as numbers before being set", which makes sense for coordinates. The cause is only naming: the data is right, but the names hide it.

I will rename the fields and their accessors in place: zone, route, address, latitude, longitude, a pedido-geo flag and credit limit. The types and defaults stay as they are. Latitude and longitude remain Strings defaulting to "0", the flag defaults to false, and the credit limit remains a float starting at 0. I will keep the class name ConfigRecord. Renaming the class, or splitting out a separate client type, would touch every caller's declarations and casts for little gain. The database helper reads and writes the fields directly, so the fields themselves have to be renamed, not just given new accessors.

Every caller has to follow. That means the setters in SyncClientsTask, the getters in ClientClickListener, the setters in both branches of ServerApi (including the error record with credit limit -1), and the field access in the helper's insert and getClientes. In getClientes, the rank parameter becomes routeId. ServerApi still passes locals named LimiteMin, LimiteMax, Activo and Indice, and the selector fields zoneCode, routeCode, clientCode and clientId still carry misleading names. Those are probably worth a later look, but they are outside this change.

Behaviour should not move at all. Boolean parsing still gives false for anything but "true" in any case, and the float still stores 0.1 only approximately. A test should parse a ten-field line through the sync path and insert it. It should then read it back with getClientes for the matching zone and route, and check each column against its field. Zone, route and address have no getters, so a test inside the package needs to read those fields directly.